SettingsEffect, and other coroutine bodies like it, refer to Continuation and SuspendLambda through package names such as coroutines and continuations that do not match the Kotlin runtime. That makes them inconsistent with the rest of the code and likely unresolvable. They should extend and use the real Kotlin coroutine types so the project compiles and behaves consistently.

SettingsEffect currently imports Continuation from a bare coroutines package and extends continuations.SuspendLambda by its fully qualified name. Those prefixes don't line up with each other or with the Kotlin standard library, where Continuation lives in kotlin.coroutines and SuspendLambda in kotlin.coroutines.jvm.internal. The class already implements kotlin.jvm.functions.Function2, so its lambda machinery should come from the same runtime. Otherwise the superclass probably doesn't resolve, or resolves to something other than the real suspend-lambda base.

I'll point both references at the kotlin.coroutines types and import SuspendLambda instead of writing it out. That mirrors what the sibling coroutine classes are getting, and I'd rather have one consistent convention than a local alias. I still need to check that SettingsEffect's constructor, its create/invokeSuspend overrides and any COROUTINE_SUSPENDED use match the SuspendLambda API. That part of the file needs its own look. A compile is the real test, plus a quick check that each kind still runs its branch when launched.